The installer currently has two separate wizard button bars: one in the install frame and banner, and another panel with mnemonic-aware buttons. They behave and look differently. Fixes made to one, such as restoring a button's label after the Mac look and feel changes it, do not reach the other. I want one button bar to drive install navigation everywhere, so that the install frame, banner and manager share the same buttons and behaviour.

Right now `InstallFrame` and `BannerPanel` each create an `InstallNavigatorPanel`, and `AAMgr.getNavigator` casts the frame's navigator to that type to get a `BidiButtonProvider`. `ButtonBarPanel` already is a `ButtonBar` and a `BidiButtonProvider`, and it holds primary, secondary, tertiary and utility `MnemonicButton`s. What it lacks is the navigation contract. I'll make `ButtonBarPanel` implement `InstallNavigator` directly and map the roles onto its existing buttons: tertiary is next, secondary is previous, primary is exit, utility is help. I prefer this to wrapping it in an adapter, because the frame, banner and `AAMgr` can then hold and cast to a single type. The install-phase hooks map onto what the panel already does: `hideButtons` when installing, `showProgress` after installing, `setUseUtilityButton` for toggling help, and invalidate/validate/repaint for a refresh.

For that to type-check, `MnemonicButton` must implement `NavigatorButton`. `InstallerButton` also can't extend `InstallNavigatorPanel.Button` any more. It will extend `MirebexButton`, implement `NavigatorButton`, and call `applyMnemonic` itself. The subtle part is the button that Enter in a field presses. It should be whichever of primary, utility or secondary owns focus, and otherwise tertiary (next). Whether `InstallNavigatorPanel` can then be deleted still needs a look. Tests should pin down the role mapping, the Enter fallback with and without a focused button, and that the help toggle and the install phases show or hide the right buttons.